The result card shows the wrong "Total Un-Attempted" count. Wrongly answered questions are counted as unattempted too. A user who answers 1 right and 1 wrong out of 3 sees 2 unattempted instead of 1. The card should show only the questions actually left blank.

In the result adapter's bind method, unAttemptCount is total questions minus getTotalQuestionAttampt(). The comment's example of 50 questions with 45 attempted leaves 5 unattempted. The code then adds getWrong() to that into unAttemptCount2, and that sum is what goes on the unAttempt TextView. So every wrong answer is counted a second time: once in the wrong-option line and again as unattempted. The attempted count presumably already includes wrong answers, so the subtraction alone is correct. I'll drop the extra variable and display unAttemptCount directly. The correct and wrong lines and the time formatting stay as they are.

The dashboard test does not pin this down yet. With the seeded set of 3 questions where Asha answers 1 right, 1 wrong and leaves 1, the row should read "Total Un-Attempted: 1". I'll update that seed comment to mention the skipped question.